The DataBrew operation serializers still refer to the percent-encoders by their old lowercase names, `path` and `smithyLabel`. The runtime's PercentEncoding now spells them `Path` and `SmithyLabel`. The serializers must use the new names so the service code compiles against the current runtime. The URLs they build must stay the same.

DescribeRecipeOperationSerializer builds the URL in three steps. It encodes the fixed "recipes" segment with `PercentEncoding.path`. It encodes the name label with `PercentEncoding.smithyLabel`, which turns "/" into "%2F" so the name stays one segment. It also passes `smithyLabel` to `decodedParameters` for the optional recipeVersion query parameter. The runtime now exposes these encoders as `Path` and `SmithyLabel`, so every reference has to switch.

This is a rename only. I won't add aliases or wrappers, because the sibling serializers (UpdateRecipeJob, SendProjectSessionAction) and the new ones all use the capitalised names. Any other file still using the lowercase names probably needs the same fix, and I'll look for them. A few things must not change: the null-name `require` check, the segment order, recipeVersion being sent only when it is non-null, and "/" being escaped in names. A test should check that name "a/b" gives path segments "recipes" and "a%2Fb", and that recipeVersion appears in the query only when it is set.